The Bidiwifi Wi-Fi screen no longer builds against the shared code it relies on. The base navigation fragment, the main activity's status-bar and back-action API, the Wi-Fi and location helper functions, and the generated navigation directions have all changed shape. Sibling screens such as the Core Wi-Fi, Core configuring and Connect Wi-Fi fragments have already been updated. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the order of the Wi-Fi checks, the error dialogs, back handling, and marking the configuration as the first one.

Right now this fragment reaches its host through `getNavigationActivity()` and sets the status bar by assigning `statusBarColor` on the activity. It also calls the Wi-Fi helpers as extensions on the application object: `isWiFiEnabled()`, `areGPSPermissionsGranted()` and `getNetworkSecurityType(ssid)`. The sibling fragments now read `navigationActivity` as a property, call `setStatusBarColor(R.attr.Screen_background)` as a method, and assign `backAction` directly. They call helpers like `getCurrentWiFiSSID(it)` and `isUnknownSSID(...)` as plain functions that take their subject as an argument. So the calls in this file no longer resolve. I have to bring it in line with those call forms rather than invent something new.

In `navigateAheadBidiwifi` the nested `when` encodes a fixed order of checks. First Wi-Fi must be on, then the system must be ready, then the GPS permissions granted, then the SSID must be valid, and finally the security type is examined. There is also the fallback branch: when the system is not ready but permissions are granted, the user is sent to location settings. I only rewrite each predicate: `isWiFiEnabled(context.application)`, `areGPSPermissionsGranted(context.application)` and `getNetworkSecurityType(application, ssid)`. I do not touch the branching, so the first failing check is still the only one that produces a dialog. The local `context` is a smart-cast non-null activity after the `context == null` branch, so passing `context.application` stays straightforward.

The one spot that needs care is `requestSomePermissions`. There the activity and its application are both nullable, and the old expression compared a nullable Boolean to `true`. Wrapping the call as `activity?.application?.let { areGPSPermissionsGranted(it) } == true` keeps those semantics. A null activity or application still falls through to the `else if (activity != null)` branch, or to nothing, as before. This mirrors how the Core Wi-Fi fragment now wraps `getCurrentWiFiSSID`. This file's own `getCurrentWifiSSID` helper probably needs the same treatment, and I should check it.

The directions object built in `navigateToBidiwifiConfiguration` no longer exposes `isFirstConfiguration` as an assignable property. Its setter has to be called explicitly, as `setIsFirstConfiguration(true)`, inside the same `apply`. The flag still has to be true, because the configuring screen passes `isFirstConfiguration` into its view model. The back action wiring, `closeCurrentNavigation(R.id.bidiWifiFragment)` and the `navigate` call only change how the activity is obtained. I should also look over the rest of the file, such as the action bar and navigator setup, for any `setLeftIconRes`/`setShowBackIcon`-style calls. The siblings turned those into property assignments.

Mostly this is a compile check. Beyond that, a test worth having drives `navigateAheadBidiwifi` with Wi-Fi off, system not ready with and without permissions, permissions missing, an invalid SSID, and an open network. It should check that exactly the expected dialog or navigation happens in each case. It should also confirm that the arguments passed to the configuring fragment carry the SSID, the optional password, and `isFirstConfiguration` set to true.